The widget classes use names that do not say what they do, which makes the list, choice group, masked input and screen layout code hard to read and easy to misuse. Calling setFocused(true) in a constructor does not give focus; it marks the widget as selectable. zOrder holds horizontal alignment, acceptsInput is really a repaint request, and on the masked input isComplete and hasText report and step an animation. Sizes and positions go through oddly suffixed getters and setters. Every member should be named for what it does, with behaviour left exactly as it is.

Today ScrollList calls setFocused(true) in its constructor, and findPreviousEnabled and findNextEnabled skip any item whose isFocused() is false. Nothing here is about current focus. The flag says whether an item may be selected at all, and highlight state is tracked separately through setHighlighted. ChoiceGroup's find methods read it the same way, skipping items that do not report isFocused, and in the screen class the first item that reports isFocused becomes the selection. So the flag means "focusable", and isFocusable/setFocusable is the right name.

The other names have the same problem. In the layout loop, zOrder 0 means left aligned, 2 means right aligned, and any other value means centred. It has nothing to do with stacking, so alignment is the honest name. acceptsInput is set by MaskedInput.handleKey and cleared by the container, and its only effect is a repaint: ScrollList clears it and calls requestRepaint, while ChoiceGroup copies it onto itself. That makes it repaintRequested. On MaskedInput, isComplete simply returns editor.isAnimating(), and hasText returns editor.advanceFrame(). So the refresh line "if isComplete then hasText" really reads "if animating, advance a frame", and the names should say so. getHeight2, getWidth2 and setPosition2 carry a suffix that means nothing to a reader, so they become getHeight, getWidth and setPosition.

I am doing a plain rename rather than adding well-named aliases beside the old members. Aliases would leave two spellings for the same thing, and the confusing ones would keep turning up in new code. Behaviour must not move at all: the same comparisons, the same arithmetic on itemOffsets, contentHeight and scrollOffset, and the same wrap-around versus stopAtEnd logic in the find methods.

The dangerous part is the overrides. MaskedInput overrides both isFocused and setFocused, and ChoiceGroup overrides isFocused so that it returns false when there is no selection. In Java, if the base method is renamed and an override is not, the override still compiles as an unrelated method and silently stops applying. Then a ChoiceGroup with no selection would become selectable, and an editor in input mode 0 would too. These overrides have to be renamed together with the base, and their super calls updated. The same applies to any other Widget subclass in the project, which I still need to search for. The field renames touch every reader and writer, so I also need to look at the widget base class and any remaining callers of the old names.

Comments need the same care. In ScrollList, the keypress comment should talk about a repaint request rather than an input request, and the recursion note should mention isFocusable. The comments in ChoiceGroup and the screen class get the same wording changes. The MaskedInput comment "a complete, highlighted input with text repaints every frame" probably still echoes the old names and deserves a second look.

A test should pin down behaviour, not names. Up and down navigation in a ScrollList should skip non-focusable items, both with and without stopAtEnd. A ChoiceGroup with no selection should not be focusable. Items with alignment 0, 2 and any other value should land at the left, right and centre positions. A key handled by the selected item should clear its repaint flag and trigger one repaint of the list. A masked input whose editor is animating should advance a frame during refresh. Each of these should give the same results before and after the rename.